On the first add-result screen of the race results admin flow, the participant row still shows a stray title text, apparently raw debug output, where nothing should appear. Admins should see only the real row content, and a test should guard against this.

The admin results test opens RaceAdminResultFragment, taps cvAddParticipant and checks only that the top fragment is RaceResultAddFirstFragment before tapping cvAddResult. It never looks at what the participation row renders. The row in rvParticipation carries a tvNewsTitle view that probably gets filled with a dump of the participation data. The results-tab row has the same problem, so the fix probably belongs in the shared row binding or layout. That code still needs a look rather than a patch to this test alone.

In the test I take the rows of rvParticipation through AppHost.rows and call single(), which also fixes that exactly one participant is listed. On that row I assert that tvNewsTitle is not shown. I use isShown rather than checking visibility, because isShown is also false when a parent is hidden, and that is what the user actually sees. The test needs imports for View, assertFalse and AppHost.